The shared base classes expose a progress-dialog helper spelled "dissmissProgressDialog", and every screen calls it under that misspelling. The name should be spelled correctly everywhere, including SelectAddressActivity, so the API reads properly and is easy to find.

The misspelled method is declared in xxBaseActivity, xxBaseFragment and xxBaseFragmentActivity. The first two have empty bodies. The third hides waitingDialog only if it is showing. Subclasses call it from many places: reLoadData callbacks, location-failure branches, and here in SelectAddressActivity. There it runs on the empty-input branch before the toast, and on both success paths right after setResult(RESULT_OK, intent) and before finish(). The typo is only a naming flaw, but since the method is public, a plain rename in the base classes breaks every caller at compile time.

I'd rather rename in one pass than keep a deprecated alias forwarding to the new name. That alias would leave two spellings in the API for no real gain, since all callers are in the project. The rename must not change behaviour: the call order around setResult, the toast and finish stays the same. The compiler finds any missed call site, so other files probably need a project-wide search. A test need only confirm that the build passes and the dialog still dismisses on each path.